In the pager adapter, the "无跳转" and "已登录" toasts pass raw numbers (1000 and 2000) as their duration instead of one of Android's toast duration constants. Those values are not valid durations and lint flags them. Both toasts should use a proper standard duration so they behave predictably.

Right now MyAdapter calls Toast.makeText with 1000 for the "无跳转" message, shown when JsonFirstUtils.param is null or "{}". It passes 2000 for the "已登录" message, shown when JsonUtils.code is 0. The author probably meant milliseconds, but makeText only takes LENGTH_SHORT or LENGTH_LONG. Any other value is not a valid duration, so how long the toast shows is unclear, and lint reports it as a wrong constant.

I'm switching both calls to Toast.LENGTH_SHORT. That is the nearest match to a one- or two-second intent, and both messages are short status notes. I'm not building a custom timer with Handler and cancel() to get exact millisecond timing, because these messages don't need it. The surrounding logic stays as it is: the param check, the moduletype branching and the LoginActivity intent. Other toasts with literal durations elsewhere in the project probably need the same fix. There is little to test in a unit test; checking it by hand and getting a clean lint run is enough.